The image-picking code for the crop screen still goes through the old catch-all app.utils FileUtils helper for naming, locating and copying picked photos. It should use the dedicated image file helper that the crop thread, load runnable and HTML picker are moving to, so that every part of the image flow agrees on names and locations.

Today ImageClipPickCallback clears activity.imageNames and then handles each picked Photo in turn. It takes a fresh name from FileUtils.newFileName(), adds it to imageNames, gets the target path with FileUtils.getImagePath(name), copies the photo there with FileUtils.copyFile and posts an ImageClipLoadRunnable to cropView. The load runnable and the crop thread are switching to ImageFileUtils and will look up picked images through getJsonImagePath. If this callback keeps writing through the old helper, the picked file can end up somewhere the loader no longer reads from. So I call ImageFileUtils.generateId, getJsonImagePath and copyFile here, and I import app.util.ImageFileUtils in place of app.utils.FileUtils.

The loop itself does not change. It still clears imageNames first, still adds the name before copying, and still posts the load runnable once per picked photo. Picked names stay without an extension, unlike the HTML picker, which appends ".jpg". The crop thread derives "_crop" and "_edit" files from that bare name, so it has to stay bare. Other callers of the old FileUtils image methods probably need a look too. A test should pick several photos and check that each copied file sits at getJsonImagePath(name) and that ImageClipLoadRunnable finds it and loads it.